The shelf add/remove logic in LibraryNavigator calls Toast.makeText with a bare 1 as the duration in many places. One spot needs a comment explaining that 1 means "long". The rest use 1 with no explanation at all. The EPUB lookup code also copies idRef into a throwaway local before comparing it. This makes the code harder to read than it should be. I want the toast durations written in a way that explains itself and the needless local dropped, with no change to what users see. The surrounding reader and task classes are getting the same kind of readability cleanup.

Right now the shelf-toggle path in LibraryNavigator shows its result messages through Toast.makeText(context, message, 1). That covers external books already on the shelf, external books being added, unknown libraries, and both the success and failure branches of server-side removal. The same goes for the not-logged-in case on removal, the external-shelf delete success and failure, and the unknown-library removal message. Only one call in that area already uses Toast.LENGTH_LONG, the "請先登入本館帳號" toast in the add branch. So the file mixes the constant and the literal. A comment above one of the literal calls says that 1 is the value of Toast.LENGTH_LONG, which shows the literal is confusing enough to need a note.

The fix is to use Toast.LENGTH_LONG at every one of those calls. Since the comment itself says LENGTH_LONG is 1, the toasts behave exactly as before: same text, same duration, same branches. Once the constant is in place the comment has nothing left to explain, so I drop it. I considered switching some messages to LENGTH_SHORT, since they are brief. I'm not doing that. This is a readability pass, and changing how long a message stays up is a behaviour change nobody asked for.

The second spot is in the EPUB item lookup. Inside the loop over child nodes, for each "item" element the code assigns idRef to a local nListIdRef. It then null-checks the local and compares it against the node's "id" attribute. The local adds nothing, so I compare idRef directly. The null check stays, and the match still reads the "href" attribute and breaks out of the loop. One edge case stays as it is: an "item" node with no "id" attribute would make getNamedItem return null. I'm not touching that here, because this step is only about naming.

This goes along with similar cleanups elsewhere. In EpubReaderActivity, bundle2 is renamed, raw orientation numbers become ActivityInfo constants, and a literal toast duration becomes the constant. NewsListTask gets meaningful NodeList names. ProblemReportActivity's listener now reads getMessage() and getResult() on the task, so the task class probably needs matching accessors; that still needs a look. Within this file nothing else depends on the changed lines. The static shelfStatusByBook map updates, the BookshelfSyncTask kick-off, and the externalDao calls all stay where they are.

There is no new behaviour to test, so a test should pin the existing behaviour down. Adding a book that externalDao already has should show the "already added" message at long duration and leave the map alone. A fresh external add should set the map entry to true and insert into the DAO. A successful external delete should set it to false. A failed external delete should leave the map alone. For the manifest lookup, a matching id should return its href, and a null idRef should leave href unset.